The onboarding presenter factories, and similar factories elsewhere such as the checkout item list one, are written against dependency and null-check types whose names are unclear: a raw provider interface called a_2 and a helper c_2.d. The factory class implements the raw, untyped interface, so nothing states which presenter it yields. Readers cannot tell what these types mean, and the factories do not line up with the standard injection API. I want these factories to state plainly, through the standard provider and precondition types, what they produce and that a module must not return null, while keeping behaviour the same.

The generic presenter factory holds a module, a logger provider and a dispatcher provider. Its get() resolves the logger and dispatcher and passes them to the static provideOnboardingGenericPresenter, which calls the module's method of the same name and then runs c_2.d on the result before returning it. The class implements the bare a_2 interface with no type argument, and its fields and the create() signature use a_2<AnalyticsLogger> and a_2<Dispatcher>. What a_2 and c_2.d are is unclear from their names. From how they are used, a_2 is probably a provider contract, and c_2.d is probably a null check on what the module returns.

I will switch to javax.inject.Provider and dagger.internal.Preconditions. That makes the class implement Provider<OnboardingGenericPresenter> and makes the check Preconditions.checkNotNullFromProvides. An alternative would be to keep the odd types and only add comments. That leaves the raw implements clause untyped and keeps every caller tied to names nobody can read, so I prefer real types. Since the class now declares its type argument, get() has to return OnboardingGenericPresenter to satisfy the interface. Assuming get() is already typed that way, nothing about construction, create(), or the module call changes. Only the stated types change.

The same edit applies to the bottom bar and container presenter factories, which also take a prefs provider, and to the checkout item list factory, which used fully qualified me.a_2 and ed.c_2 names. Other factories that still mention a_2 or c_2 probably need the same treatment, and anything that builds these factories by passing a_2 instances has to pass Provider instances instead, so the components that wire them still need a look. The method name provideOnboadringContainerPresenter keeps its misspelling, because it is called directly on the module and must match its declaration.

A test should build the factory with stub providers and a module. It should check that get() returns the module's presenter and resolves the providers again on each call, with nothing cached. It should also check that a null returned by the module triggers the precondition failure and is not handed on.